Observers and LiveData calls in this code base use short, unclear names: the observer callback is `b`, and values are set and posted through `k`, `l` and `d`. That makes the code hard to read. They should instead use the standard androidx lifecycle names, `onChanged`, `setValue`, `postValue` and `getValue`. Behaviour must not change.

In StateObserver the callback that receives LiveData updates is named `b(Object data)`. It switches on `kind` and dispatches to its `target`. In the location step-back branch, it clears the province or country by calling `l(null)` on `provinceLiveData` or `countryLiveData`, then nulls the id and calls `loadItems()`. The class implements androidx's `Observer`, so the callback should be `onChanged`. From its use here, `l` is probably the posting setter, so it becomes `postValue(null)`. That keeps the same off-main-thread semantics, and I should not switch to `setValue`, which would change threading behaviour.

This is not a local fix. The same renaming has to happen across the other observers, such as ErrorResultObserver, UiResultObserver and the repositories. If StateObserver alone moves to `onChanged` while the interface or callers still expect `b`, the build breaks. Everything needs to move together, and each short name must map to the same operation it stood for. The import spacing is only cosmetic. A test should check two things. First, posting a back event with a province set clears only the province and reloads. Second, with only a country set, the back event clears the country.